When a booster info row is recycled in the RecyclerView, it can keep the look of the item it showed last. The status title can keep a stale label, and the link quality title and value can stay hidden. Resetting a row should give it a clean, consistent default every time.

The adapter's view holders each have a reset routine that puts the row back to defaults before it binds data. In the first holder, resetLayout sets the status title with a plain setText on R.string.booster_signal_lte_status. Elsewhere, labels are probably set through a setLabel helper that takes the view, the context and a string resource. That helper may format the label differently, for example by adding a suffix or styling, so the reset label does not match the bound ones. I will route the reset through setLabel with itemView.getContext(), so the default label is formatted the same way as every other label.

In the second holder's reset, infoLayout, connectionSignalLayout and lineTopImageView are made visible again. linkQualityTitleTextView and linkQualityTextView are not. Some binding path probably hides them, and a recycled holder then keeps them GONE. Making both visible in the reset fixes that. A test should bind an item that hides link quality, rebind the same holder to a normal item, and check that both views are visible and that the status title text matches what setLabel produces.